When disconnecting everything in TopRSO, a single connection that throws on close aborts the whole shutdown. The remaining server connections and the utility database connections are never closed, the utility list is left populated, and the error vanishes silently. Every connection should get a close attempt even if earlier ones fail, the utility list should be cleared afterward, and failures should be logged.

Right now disconnectAll wraps everything in one try block with an empty catch for SQLException. It walks _serverList, closes each ASConnection in every ServerConnection, then closes the entries in _utilDBConns and calls removeAllElements. The first SQLException jumps straight to the empty catch. Every later close is skipped, and the utility list is never cleared. A stale or broken connection is exactly when close is likely to throw, so the method fails in the situation it most needs to handle. The existing comment even documents this "only if every close completes" behaviour.

I'll move the try/catch inside each loop body so each close is attempted independently. I'll log the message through LogFile.println at level 2 instead of swallowing it. After attempting closes on everything, I'll clear _utilDBConns unconditionally, and I'll update the comment to match. Server entries themselves stay in _serverList, as before. A test should make one server connection and one utility connection throw on close. It should then check that every other connection still receives close, that _utilDBConns ends up empty, and that _serverList keeps its entries.